The smartwatch extension talks to the main HIIT app through a handful of shared intent helper classes, but they have single-letter names with a single-letter field and single-letter methods. In the workouts list control, reading the selected workout id or preparing a workout to open means reading calls on types named `c`, `e` and `f`. Nobody can tell what they carry without opening each one. I want these helpers and their members to have descriptive names across the extension, so the code is easy to review and change, with no change to what is sent or received between watch and phone.

Today `WorkoutsListControl` uses three helpers from the `com.drabedex.hiit` package. In `handleActionWorkoutsList` it wraps the intent in an `f`, passes it to the item creator, and reads `Hiit_WorkoutsSelectedWorkoutId` from its `a` field, which is a Bundle of extras. `handleActionOpenWorkout` wraps the intent in an `e`, reads `Hiit_WorkoutId` from its `a`, and feeds that into a `c` through a method also called `a`. It then takes `c.a` as the extras Bundle, adds `KEY_SKIP_CONTROL`, and starts `WorkoutConnectorControl`. A short click in `onListItemClick` does the same with the clicked item's id, but without adding `KEY_SKIP_CONTROL`. The logic is fine; the names are the problem. The same letter `a` is a class, a field and a setter, so a reader has to keep checking which is which.

The fix is to give the shared classes real names and to use them everywhere. `c` builds and reads workout extras, so it becomes `WorkoutExtras`, with `setWorkoutId` in place of `a(long)`. `e` is the live workout status and becomes `WorkoutState`. `f` is the workouts list payload and becomes `WorkoutsList`. The Bundle field becomes `extras` on all of them. I could instead leave the shared classes alone and put thin, well-named wrappers inside the extension. That would add a second layer on every read and keep the confusing names at the source, so I'd rather rename once.

The rename has to be complete, or the build breaks. Besides this class, `WorkoutConnectorControl` uses `c` and `a`, where `a` is the screen status and becomes `ScreenState`. `WorkoutsListItemCreator.setData` takes an `f`. `WorkoutView` and `WorkoutNavigationControl` use the exercise enum `b`, which becomes `ExerciseType`, and `e`'s accessors. The classes in the shared package need the matching renames, and I still need to check for any other callers there.

Behaviour has to stay identical. The extra keys (`Hiit_WorkoutId`, `Hiit_WorkoutsSelectedWorkoutId`, `KEY_SKIP_CONTROL`), the `-1L` defaults and the broadcast flow stay as they are. One subtle point: `handleActionOpenWorkout` adds `KEY_SKIP_CONTROL` straight into the builder's Bundle. So `extras` must stay a direct reference to that Bundle, not become a copy made by a getter.

A test should check the round trip. Calling `setWorkoutId` on a fresh `WorkoutExtras` should put the id in its extras, probably under `Hiit_WorkoutId`, which is what `WorkoutConnectorControl` reads back. Wrapping an intent in `WorkoutsList` or `WorkoutState` should expose its extras, with `-1L` when the key is missing. The intent sent from a list click should carry the clicked item's id.